The coupon center view model has fallen behind the shared base classes. It still reaches the application object through an `instance` property and overrides `initArguments` to read its launch bundle. Other view models now use the application's `getInstance()` accessor and the base view model's `start(bundle)` hook. The coupon center should follow the same conventions so it builds alongside them. Its behaviour must not change: the same entry type from the bundle, the same offline check, and the same toasts and coupon loading.

Right now `CouponCenterViewModel` calls `ZoZoApplication.instance` in several places. It passes it to `ToastUtil.showToast` in the receive-coupon callbacks and in both coupon-loading error handlers, and to `NetworkUtil.isNetworkConnected` at the top of `loadCoupons`. It also overrides `initArguments(bundle)`, calls the super method, and parses "entry" into `entryType`, falling back to 0. `FavoriteShopViewModel`, `MyCouponViewModel` and the new address view model use `getInstance()` or `getContext()`, and `FavoriteShopViewModel` and the address view model override `start(bundle)`. That suggests the application class now exposes getter methods and that `start` is the base view model's entry point. I still need to check `BaseViewModel` to confirm `initArguments` is no longer called or overridable.

I'm matching the convention the sibling view models already follow. Keeping a separate property alias on the application just for this file would split the codebase. The rename to `start` matters most. If the base now calls `start` and this class keeps `initArguments`, `entryType` would silently stay at 0 and every non-zero entry would load the wrong coupon type. The body of the override stays exactly as it is: call super first, then parse "entry".

Other places that still use `.instance` or `initArguments` probably need the same treatment, so I'll search the project for them. A test should confirm that `start` with an "entry" of "3" gives `entryType` 3, that "abc" or a null bundle gives 0, and that `loadCoupons` returns early when offline.